In the asset quick-handle dialog, some button names are clipped: those in the last row can be cut off at the bottom, and long names can wrap too far. Every button label should show in full, within two lines, so users can read each action before tapping it.

Today the quick-handle test in AssetPrintTest checks that the grid offers a "use" button for an idle asset, takes a screenshot, and then taps it. Nothing asserts that the labels are readable, so clipping in the dialog, especially on the last row where the grid probably runs past the dialog's bottom edge, goes unnoticed. The layout fix itself belongs in the dialog or grid item layout and still needs a look. Here I pin the outcome in the test.

I collect every TextView under the grid with Views.all and first check that their count equals the adapter's count, so no button is left unrendered. Then for each label I require three things: getGlobalVisibleRect returns true, the visible height equals the view's full height, and getLineCount is at most 2. Checking only the first label or comparing to the grid's bounds would miss a partly hidden last row. Global visibility catches clipping by any ancestor. The failure message names the clipped label.